The deserializer for the inline-activities connection talks to the Jackson parser and generator through single-letter method names such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell from reading it whether a call reads the current token, advances, or skips a subtree, or which JSON structure a write emits. It also breaks if the Jackson API it is compiled against exposes only the normal names. The file should call the standard, self-describing Jackson methods. It should keep the exact parsing and writing behaviour it has now, and stay consistent with the sibling deserializers that are moving to the same names.

Today readInlineActivitiesConnection checks that the current token is START_OBJECT, otherwise it calls jp.g() to skip. It then loops with jp.c() until END_OBJECT, reads the field name with jp.j(), and advances once more. It ignores VALUE_NULL values and null names. It matches "nodes" only by hashCode 104993457 and builds a vector from each element of an array, or from an empty list if the value is not an array. The writer emits an object, adds a "nodes" array only when slot 0 is non-zero, and closes the object. The meaning of each call is only clear from its context: h() is getCurrentToken, c() is nextToken, g() is skipChildren, j() is getCurrentName. On the generator, g()/h() start and end an object, a() writes a field name, and e()/f() start and end an array.

I am doing a straight rename to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator I use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring anything, for example turning the hash-code if into a hash-code switch like the greeting-card slides file, or fixing the hash-only match. That would change behaviour, and this work should change names only. The letters are not consistent across files either: the inspirations edge deserializers use a(), b(), f() and m() for the same parser operations. So each file has to be mapped by its role, not by a global letter substitution. Here I double-check that g() on the parser means skip while g() on the generator means writeStartObject.

Edge cases must behave as before. A non-object input is skipped and the method returns whatever the unchanged tail returns. A repeated "nodes" key builds a second vector and the last one wins. A non-array "nodes" gives an empty vector. An empty vector is still written as an empty array, and a zero reference omits the key. Other deserializers in the same family need the same treatment, and any remaining callers using the short names should probably be checked.

A test should round-trip a connection with several nodes, an empty array, a null "nodes", an unknown key holding a nested object that must be skipped, and a non-object top-level value. It should assert that the output JSON and the buffer offsets are identical to what the current code produces.